The settings-screen tests sign alice in with only a password. That does not leave her device the way real registration does: her own contact row and its vCard are missing. Screens that show her own details are therefore tested against a state users never reach. The tests should sign alice in as registration would leave her. Each one should also use one shared definition of a user's tap, not a private copy.

Right now each settings test calls signIn("secret") and then opens a screen. SettingsTest, for example, waits for R.id.own_name to read "alice". After a real registration the app also looks up the user's own vCard once login is done, and that lookup is what fills MyInfo.getMyContact with a parsed vCard. A plain signIn skips that step, so header and profile screens are probably reading from state that would not exist. I will add signInAlice to SettingsScreens. It calls signIn, queues XMPPActions.LookUpMyVCardAction through BaseProximityUtils on the returned binder, and waits until MyInfo.getMyContact(app) is non-null and has a parsed vCard. Then every test starts from the same state a real user reaches. Writing her contact row directly would be simpler, but it would skip the app's own lookup.

The tap helper in SettingsScreens asserts that a view is shown with a size before it clicks. Any other test family that needs the same check would have to copy it, so I am moving it to Host and removing the local copy. Every caller then switches to Host.tap. That covers SettingsTest, AccountInfoTest, AboutTest, EditProfileTest and the new PreferencesTest. The tests should keep passing unchanged apart from these calls. The header test in particular should still see "alice".